Several AsyncTask launches in the codebase pass an explicit empty String array to execute or executeOnExecutor. A matching profile-info callback boxes its return with Integer.valueOf(1). This is noisy, compiler-style Java that hides intent and makes these sites look like they pass real arguments. They should read as plain, idiomatic calls. Background task behaviour must stay exactly the same.

In AWSFileServices, setAWSConfigs starts GetAWSConfiguration, and every uploadFile overload starts InitializeUpload. Each call goes through executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR with a trailing new String[0]. That argument only fills the varargs parameter with an empty array. Dropping it gives the same result, because Java builds an empty array for an omitted varargs argument. So the tasks still get zero params and still run on the thread pool, not the serial executor. I'm not switching to plain execute(), since that would change which executor runs the upload. The audio overload still sets attDur before launching, and I leave that alone.

The same tidy-up belongs in the other places that use this pattern. OutstandingCategryAsync.execute(new String[0]) becomes execute(). In GetProfileInfoIntractorImpl, the anonymous task's execute loses its empty array, and Integer.valueOf(1) becomes a literal 1 that autoboxing converts to Integer. There are probably more sites like this in the project, so a search for "new String[0]" is worth running. No test should change its outcome. A useful check is that an upload still reaches InitializeUpload with the fields set before the call.